The Moshi adapter for the template-icons response, TemplIconsParentJsonAdapter, refers to the JSON library through short package names such as de and ee, and calls reader, writer and Util methods by one- or two-letter names. That makes the parsing logic hard to read and review, and ties it to a renamed library layout instead of the real com.squareup.moshi API. The adapter should use the standard Moshi packages and method names, the same as the other model adapters, and keep exactly the parsing and writing behaviour it has now.

Today fromJson opens the object, loops while the reader has more entries, and selects each name against options. Unknown names are skipped along with their values. Index 0 reads the "data" list, 1 reads "message" and 2 reads "status". A key that is present but null throws through Util.l, and a key that never appears throws through Util.e after the object is closed, checked in the order data, message, status. toJson refuses a null value, opens the object, writes "data", "message" and "status" in that order, and then hands the status and the writer to JsonWriters.writeIntAndEnd. All of it is written against short package names (de, ee) and unclear method names like c, r, L, N, V, h and w. That leaves the reader to guess what each call does.

The mapping is clear from the call sites and matches what the other model adapters are getting. The short package names become com.squareup.moshi and com.squareup.moshi.internal.Util. c becomes beginObject, r becomes hasNext and L becomes selectName. N and V become skipName and skipValue, and h on the reader becomes endObject. On the writer, c becomes beginObject and w becomes name. Util.l is unexpectedNull and Util.e is missingProperty. The arguments pass through unchanged, so error messages and the property/JSON-name pairs stay the same. I considered adding a wrapper over the renamed API instead, but that would keep the unclear names alive. Calling the real API directly is simpler and matches the sibling files.

Edge cases stay exactly as they are. A repeated key still overwrites the earlier value. A present-but-null key still fails right away, before the rest of the object is read. Missing keys still fail in the same order. One thing needs a look: the write path ends through JsonWriters.writeIntAndEnd and not through a direct endObject call. I leave that as it is, but JsonWriters must also be written against com.squareup.moshi.JsonWriter, or this file won't compile. The Intrinsics.h calls stay. The adapter fields and options that the constructor builds probably still use the old API (moshi.d, Types.e). I need to check them against the Moshi and Types signatures in the same pass.

A test should round-trip a TemplIconsParent through toJson and fromJson and confirm that the three keys come out in order and read back equal. It should also show that an unknown key is ignored and that a repeated key keeps the last value. Finally, it should assert that a null "data" raises the unexpected-null error and that a missing "status" raises the missing-property error.